Activity request codes are scattered as bare numbers such as 1000 and 927 across the menu listener, the actions listener, MainActivity and other screens. Callers and the result handlers in MainActivity must agree on these values by hand. We want one shared, named source for each code so they cannot drift apart.

In MenuItemActionsListener, the "set location" branch starts the location picker with request code 1000, and the geofence branch starts the geofence screen with 927. Both only fire when parentActivity is a MainActivity. MainActivity's onActivityResult switches on those same literals, and ActionsListener repeats them. Nothing ties the sender to the receiver except the matching number, so a typo in one place would quietly drop the result. I'm moving each code into named entries in the shared Constants class, SET_LOCATION_REQUEST and SET_GEOFENCE_REQUEST. I could keep them as private fields in each listener, but that would still duplicate the values. MainActivity's case labels need compile-time constants, so these must be static final ints.

The other codes get the same treatment: 916, 922, 9000 and 926 in MainActivity, SetGeoFenceLocationActivity and LTShareLocationService. The values must stay exactly the same so that behaviour does not change. This file presumably already imports Constants, but I still need to check that. A test should confirm that a result coming back under each named code still reaches the right branch in MainActivity.